The story-step classes name the same game objects and calls in different ways. This guide step, where NPC 43 briefs the catching task and later hands out quest 3, still extends the old generic scene base. It also reaches the HUD, dialog, scene, stage and hero through names that no longer match the ones the neighbouring steps use. That makes the steps hard to read side by side, and the project will not build once those names stop existing. This step should use the same base and the same vocabulary as its siblings. Its behaviour must stay exactly as it is.

This class runs one guide step. Its constructor arms a hit box and sets taskDone so the first contact opens dialog 1044. It also switches on the HUD's sub menu and sets the controller kind to 2. In update, the hero standing in the box on the current layer opens dialog 1045 if a completed task is held. Otherwise it opens 1044 while taskDone is true. Dialog 1044 hides the dialog, sets a delay of 30, marks taskPending and moves kind to 1. Event 8 reports the quest done once the scene's target id is 2. Dialog 1045 clears the scene focus, accepts quest 3, shows the task texts and sets kind 4. Paint draws the quest mark over NPC 43 on map 1 until kind reaches 4.

The problem is naming, not logic. The class extends a base called Scene2 and takes a parameter named scene2. It talks to Game through getHud, getScene, getStage, getHero, getDialog().getScript(), setDelay and startDialog. The sibling steps are being moved onto a shared story-step base with a context parameter. They use getHudPanel().movingBoard.setOpening, getNpcManager, getMap, getPlayer, getDialogPanel().getCurrentTalk(), setActive, setState and openDialog. TaskScreen already uses some of those names. If this file keeps the old ones, it is the odd one out and probably stops compiling.

I will map each call one for one and leave the control flow alone. Two mappings carry the most meaning. getScene().getTargetId() becomes getNpcManager().getTargetMonsterType(), which fits because SkillTaskDialog sets the target through setTargetMonster. clearFocus becomes abandonTask, which I read as dropping the current catch target before quest 3 is given. I could wrap the old names in thin forwarding methods on Game instead. That would keep two vocabularies alive, though, and the sibling files are moving in the same step anyway.

The paint expression needs care. The camera offset moves from getStage().getCamera() to getMap().getTileMap(), and its x and y fields are still subtracted. The map check moves from getScene().getMap().getId() to getNpcManager().getMap().getMapId(). In update, the layer argument to containsOnLayer becomes getMap().getMapId(). That is probably the same value, since the hit box was built for a specific map, but I should confirm that containsOnLayer expects a map id there. The offsets -4 and -20 and the half-frame-width centring stay as they are.

Some edge cases must survive. Event 8 still has to fire only while taskPending is set and the target type is 2. Otherwise a catch before the briefing would complete the quest. taskDone still starts true and is cleared by 1044, so the briefing is not repeated. The completed-task check still comes first, so 1045 wins over 1044. Case 3 still clears guideSprite and taskTexts before the stage advances, which the null check in update relies on.

Beyond this file, the other story steps get the same treatment. Game, the HUD panel, the dialog panel, the NPC manager and the map class must actually expose the names I call here. I still need to check those. Tests should pin the flow down. Touching the box before the briefing should open 1044 and set kind 1 and a state of 30. A type-2 catch should set the task state to 2 and kind 2, and a catch of another type should do nothing. Returning should give quest 3, show the seven texts and set kind 4, after which paint no longer draws the mark.